Several custom views, DashboardVisualizationRings among them, read their XML attributes through styleable arrays taken from a shared `ResourceIds.RulerValuePickerStyleable` holder in an unrelated SDK package. Each view should read its attributes from its own module's generated resource class, so the styleable arrays stay in step with the declared attributes.

Right now DashboardVisualizationRings gets its styleable array from `ResourceIds.RulerValuePickerStyleable.DashboardVisualizationRings` and passes it to `theme.obtainStyledAttributes(attrs, styleable, 0, 0)` when attrs is non-null. That holder has an unclear name and lives outside the view's own resource package. The module's `R` class, which this file already imports from the buttonservice package, probably generates the same styleable from the view's declare-styleable. I switch to `R.styleable.DashboardVisualizationRings` and drop the now-unused `ResourceIds` import. I keep the index-based reads and their defaults as they are.

The same swap is needed in every view that uses this holder: RingChart, WaveView, RulerValuePicker, ProgressButton, LinePageIndicator, the charts and others. Several of those files need a new `com.portfolio.platform.R` import. I still need to check that each generated array keeps the attribute order those index reads assume. A test should inflate each view from XML and confirm that the attribute values come through.